The tab list in GameLibraryFragment2 still wires its focus callback to the adapter the old way. StBaseAdapter's public surface is being tidied, so this screen has to use the adapter's supported way of registering a focus listener. Focusing a tab must still switch the page without a click.

Right now the tab adapter's apply block assigns an anonymous StBaseAdapter.OnItemFocusListener straight to the onItemFocusListener property. Its onItemFocusChange calls viewPager.setCurrentItem(position, false), so moving focus onto a tab shows the matching page. This works because the tabs and pages share one list. StBaseAdapter is being cleaned up across the project. Its own click-listener interface gives way to BRVAH's OnItemClickListener, ItemDescribable becomes AdapterItem, and addHeader becomes addHeaderView. Probably the property assignment is no longer the intended entry point either. ShoppingCenterPopup2 already registers through setOnItemFocusListener, so I route this screen through that method too. I don't keep the property public. One registration path is easier to reason about, and the setter may do work a bare field write would skip, which I should confirm in StBaseAdapter.

The listener body stays exactly as it is, and so does the separate setOnItemClickListener lambda. Only how the focus listener is handed over changes. GameTagFragment2 and SettingsActivity need the same swap, and I should search for any other remaining assignments to the property. A test should check two things. Focusing a tab at some index moves the pager to that same index without smooth scrolling. Clicking a tab still does the same.